When a playlist is expanded, the audio service is told about the old playlist rather than the expanded one, so playback works from stale data. Also, after a cancelled expansion is reported, processing carries on as if it had not been cancelled. Both should behave correctly.

On a successful expansion, the code calls AudioService.onPlaylistExpanded with oldPlaylist. It then calls broadcastPlaylistExpanded(newPlaylist), which per the nearby comment replaces the static playlist. So the service is notified with the pre-expansion object and probably keeps working from it. The comment even says the service is told before the replacement, which only makes sense if it is handed the new playlist. I pass newPlaylist instead, inside the existing newPlaylist != null check, and reword the comment to match. I keep the ordering: notify the service, then broadcast, then save.

In the cancellation branch, the code sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. It then falls out of the if/else and continues into the later section. That section checks expander == null || !expander.isCancelled() before the newPlaylist != null check, which probably isn't a reliable guard on this path. Returning right after the error broadcast ends the handler there. A test should check that on success the service receives the new playlist, and that after a cancellation neither EXPANDED nor the expanded broadcast follows.